The eco-watt "signals today" screen pulls its presenter's app-level dependencies and its installation gateway from the application-wide component, while related screens resolve theirs through the fragment's own screen component. This screen should do the same, so its presenter follows the current screen and session scope rather than global state.

Right now `injectDependencies` takes `getAppComponent()`, hands it to `AppDependencyProvider(appComponent, 5)`, and fetches the gateway through `getAppComponent().installationGatewayProvider().installationGateway()`. Both therefore resolve against the app-wide graph. That probably means a gateway or app dependency outlives the session or installation it belongs to, and this screen drifts from the other fragments being moved the same way. The fix is to use the fragment's `screenComponent` in both places. `AppServiceProvider` keeps `appComponent`, as the sibling fragments do.

I pass `screenComponent` straight into `GatewayDependencyProvider(installationGateway, 2)` instead of building a separate gateway lookup. That only works if the screen component provides the gateway at the same index, and I still need to check it. `screenComponent` also has to be ready once `super.injectDependencies` returns. A test should confirm the presenter builds with both a restored and a null saved state, and that the gateway comes from the current screen scope.